When the follow-read component is released partway through, work it scheduled keeps running afterwards. A pending evaluation reveal can still fire, animations and their listeners keep going, and audio keeps playing after the component is gone. Also, if evaluation starts again after every track already has a result, it tries to evaluate a track again. Releasing should stop everything the component started, and a fully evaluated track list should not be evaluated again.

Right now release() hides the component, unregisters from EventBus, restores zoom and scrolling, and calls stopEvaluation(). Then it refreshes engine data and resets the book state. Nothing there touches revealEvaluationRunnable, which is posted on evaluationWidgets. Nothing touches delayAnimator, bgAnimatorSet or scaleAnimatorSet, or audioPlayer. Any of these can call back into a component that has already been torn down. For the animators, cancelling alone is not enough. cancel() still sends onAnimationEnd to the listeners, and those probably move the flow on to the next step. So before cancelling I remove all listeners, through a small null-safe helper that all three animators share. I remove the runnable from evaluationWidgets only when that view is not null, and I stop audioPlayer only when it is not null. All of this goes after stopEvaluation() and before the engine refresh, and I update the ordering comment to match.

The second problem is in the first-start path. When evaluationStarted flips to true, the code calls trackInfoList.get(currentTrackIndex) and starts evaluating that track. It does this even when evalResults already holds a result for every track. Then it would re-run a finished track, or currentTrackIndex could point past the end. I add a guard that requires evalResults.size() < trackInfoList.size(). A test should check two things. After release(), a posted reveal and the animator end callbacks never run, and audio is stopped. With evalResults the same size as trackInfoList, startTrackEvaluation is not called.